The MediaPlayer setup and error-recovery code uses bare numbers. The error code 100 and wake mode 1 appear as literals, and only comments explain what they mean. Readers have to trust those comments or look the values up. The code should say what it means directly, so the comments cannot drift from the values. Behaviour must stay exactly the same.

In MultiPlayerErrorListener.onError, the switch on `what` has a `case 100`. A comment explains that 100 is the server-died error, after which the player is released and rebuilt. The rebuilt player gets `setWakeMode(service, 1)`. The MultiPlayer constructor also passes 1 to setWakeMode, with a comment saying 1 means PARTIAL_WAKE_LOCK. The magic numbers only make sense through those comments.

I will use MediaPlayer.MEDIA_ERROR_SERVER_DIED for the case label and PowerManager.PARTIAL_WAKE_LOCK for both wake-mode calls. Both are compile-time constants, so the switch stays valid and the values are unchanged. The android.os.PowerManager import goes into both classes. I will shorten the comments rather than delete them. The lines about the player not being reusable, message 3 after 2 s, and the WAKE_LOCK permission still add information the constants do not. A test would only need to confirm that a server-died error still triggers the rebuild and the delayed message 3.